When a customer network's commission rule is read back from the local database, it comes back incomplete. The EDI commission type, the EDI commission percentage and the active flag are missing even though the rule was saved with them. Screens or calculations that rely on the network's EDI commission or on whether the rule is active therefore see empty values. Reading a network rule should return everything that was stored for it. We also want it pinned down that a state with no commission rule gives an empty answer rather than an error.

In `AlcadaLiberacaoRedeClienteDAO`, the cursor-to-object mapping fills the commission type and `percentComissao`, then jumps straight to `setDescRede` from column 9. Columns 6, 7 and 8 are skipped. As a result `tipoComissaoEdi`, `percentComissaoEdi` and `ativo` are never set on the object that `findByRede` returns, even when `insertOrUpdate` wrote them. The fix is to read those three columns into the matching setters. I'll place them between the existing percent handling and the description, so the mapping follows column order. For the EDI percent I'll copy the pattern already used for `percentComissao`: read a double, box it, and wrap it in a `BigDecimal`. For the flag, `Boolean.valueOf` on the column string.

There are two edge cases to watch. First, `getDouble` returns a primitive, so the null check on the boxed value never fails. A NULL EDI percent will probably come back as zero rather than null. The same is true of the existing `percentComissao` read, and it deserves a look when I touch this code. Second, `Boolean.valueOf` only yields true for the text "true", ignoring case. Whether the flag survives depends on how `insertOrUpdate` stores it, and the test should prove that it does.

The new test in `AlcadasDAOTest` builds a rule for network 7 with type "D" and EDI percent 5, marks it active, saves it, and reads it back with `findByRede`. It asserts the EDI type, the EDI percent compared as a double, and the active flag. This covers the round trip through storage and not just the setters. A second test covers `RegrasComissaoDAO` for state "AC", which has no rules. It expects `getRegraComissaoProduto` to return null and `getRegraComissaoAlcada` to return an object whose `getCdRegra` is 0, not an exception. I still need to confirm that `RegrasComissaoDAO` already behaves that way on an empty result, and adjust it if it doesn't. The tests also need the `BigDecimal` and model imports.